The loader behind the transfer detail screen does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on a helper and a call chain with unclear names instead of the standard Kotlin runtime and our own network client, and it reads the base URL from a view model accessor that no longer fits how the fragment exposes its session. I want it to compile and to follow the same conventions as the other request coroutines. Its behaviour must stay the same: kind 0 fetches a transfer record, and any other kind fetches a send-money history entry.

Today TransferDetailLoader is a SuspendLambda that implements a raw Function2. Its constructor sets kind, fragment, token and transferId, and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile there. In invokeSuspend, both branches start with u0_2.t(obj), which is unclear by name. From its position it probably rethrows a failed result before any work is done. Each branch then reads baseUrl through fragment.getAccountViewModel() and asserts it is non-null. It creates a TransactionApi through ApiClient.create and ends the request with an unclear .c() call. Kind 0 calls getTransferById, and every other kind calls getSendMoneyHistoryById with the same parsed id.

I am moving super(2, continuation) to the top of the constructor. The fields are final and are only assigned, never read, before the super call, so the reordering changes nothing except making the class compile. I am using kotlin.ResultKt.throwOnFailure for the result check and making the interface Function2<Object, Object, Object>. This matches what TransferBankLoader, ApiRequestCoroutine and RegisterSuspendLambda are being moved to, so one conversion covers all of them. Running the call through ApiClient.execute puts request execution in the network client, instead of relying on an unclear method on the call object. The base URL should come from getAuthViewModel(). I still need to check that the fragment exposes that accessor and that its baseUrl is the same session value.

Behaviour to keep: Intrinsics.checkNotNull still throws on a null baseUrl before any request is made, and Long.parseLong still throws on a non-numeric transferId. A test should confirm that kind 0 goes to getTransferById, and that kind 1 and any other value go to getSendMoneyHistoryById. It should also confirm that a failure result passed to invokeSuspend throws before ApiClient.create runs, and that create() rebuilds a loader with the same kind and captured values.